The launching info the SDK keeps from the launching API drops the app's customer service page (its kind and address), the game notice page address, and the terms page address, even though the server sends them. Without these, the SDK has no way to open the contact, game notice or terms pages. The launching info should keep these values and let other parts of the SDK read them.

LaunchingInfo today maps the app section to a type code, the gamebase URL and the idP map. Its accessors, such as getAppTypeCode and getGamebaseUrl, read through launching?.app with safe calls. The contact, game notice and terms modules being written alongside all listen for launching info updates. Contact needs both the kind of contact page and its URL. The other two need only a URL. So the app class needs fields for the customer service object, the game notice URL and the terms URL. The object is a nested class holding a type string and a url string. I keep the type a plain string that names a contact.ContactUrlType value rather than an enum, so a kind the SDK doesn't know yet still parses.

I follow the existing style: nullable vars, and accessors that safely chain through launching, app and customerService. A missing section then gives null rather than an error, and the modules already treat null or empty as "no page". The header comment should list the new pages. Tests should check that a launching payload with these fields fills all four accessors, and that a payload without them, or with no customerService, gives null from each. toJsonString probably should keep them when it gives the info back to the engine, which is worth checking.